When a location upload succeeds, AppLocation sends its broadcast using a hard-coded action string and the extra key "message". The receiver in the car screen has to match both by hand, so the two can drift apart and updates get lost quietly. The sender should use the exact action and key the receiver listens for.

On a successful upload callback, AppLocation builds an Intent with the literal action "com.school.bus.MESSAGE_RECEIVED_ACTION". It puts the plate text into the extra "message" as "车牌:" plus mCp plus a space plus mCount, then increments mCount. It also adds "type" and sends the broadcast through mContext. The receiver side in CarFragment has to repeat the same action and key as literals. Any typo or rename breaks delivery without an error. I'll refer to CarFragment.MESSAGE_RECEIVED_ACTION and CarFragment.KEY_MESSAGE so that one definition is shared, rather than copying the strings into a new constants class.

The same AppLocation code exists in the sibling commonbuss package and needs the same change. I need to check that CarFragment actually defines both as public static strings. The action's value should stay the same in case anything else registers for it. I'm leaving the "type" key as a literal for now. A test should confirm that the broadcast's action and message extra match what CarFragment's receiver filters on and reads.